Calls to the logging helper in the server connection class pass bare integers as the severity: 5 for routine trace messages, 2 for failures. The same magic numbers appear across the agent API, in config handling and the TCP transports. A reader cannot tell what "2" or "5" means without looking up the logger, and it is easy to pass the wrong number by mistake. Every log call should state its severity by name, so the intent is obvious at the call site and severities stay consistent across the codebase. What gets logged, and when, should not change.

In this connection class every diagnostic goes through `Util.display(level, CLASS_NAME, method, message)`, almost always inside an `if (Util.isLogEnabled())` guard. The level is a literal int. Two values occur here. 5 marks progress and trace messages: "Attempt to init connection", "Updating the shared secret", the note about writing to the configuration file, and "Successfully wrote total bytes". 2 marks failures: the missing agent name or shared secret, the transport bind and TCP connect exceptions, the failed session setup and shared secret rollover, the TLI read exceptions, the write failures, and the flush errors including the "geterror" line.

The problem is readability and consistency, not behaviour. A bare 2 or 5 says nothing about severity. Sibling classes also use 3 and 4, for example the "Failed to open a channel" warning and the "Creating new SmConfigFile" info message in the config file class. So four distinct severities are in play, and each is only recognisable by convention. I want each call site to say trace, error, warning or info in words.

I'll reference named level constants on `Util`: `LOG_LEVEL_TRACE` for 5, `LOG_LEVEL_ERROR` for 2, and in other files `LOG_LEVEL_WARNING` for 3 and `LOG_LEVEL_INFO` for 4. Putting them on `Util` keeps them next to `display`, which is the method that consumes them. I considered adding them to `SmAgentApiConstants`, since this class already implements it. That would make the constants available unqualified here, but not to classes like the TCP transport that don't implement that interface. I also considered replacing `display` with an enum-typed overload. That would change the method signature for every caller, which is a much wider change than a naming cleanup calls for. Qualified `Util.` references work uniformly everywhere.

The constants must carry exactly the old values, so log filtering is unchanged. They should be `static final int` so they are compile-time constants. I still need to confirm they exist on `Util` with those values, or add them, and confirm that `display` really treats a lower number as more severe. I'll leave the message strings untouched, including the odd "exFailed flushing connection" text and the "write" method label on what are really "Exception reading the packet" messages. Fixing those is a separate concern. The guards stay as they are, and so do the `printStackTrace` calls after the error messages.

The same substitution is needed wherever `display` takes a literal. The config attribute class uses 2 for the unsupported-format and encoding errors and 5 for the decrypt attempt. The IPv6 TCP transport uses 5 for its read and write traces and 2 for the IOException. The config file class uses 5, 4 and 3. Those sites include a few unguarded calls, such as the DES3 errors and the transport's first write trace, and they get only the constant swap. Other callers in the project probably still pass literals, and a search for `Util.display(` followed by a digit should find them all.

For testing, behaviour should be identical. A small unit test can assert that the four constants equal 5, 4, 3 and 2, which pins the mapping so a later renumbering can't silently shift severities. Beyond that, the existing connection and config tests should pass unchanged. I'd also add a grep-style check, or simply rerun the search above, so that no numeric literal levels remain in the agent API sources.